The generated Weather client and service classes point their WSDL location at an absolute file path inside one particular CI workspace. On any other machine that file does not exist, so the client ends up with no usable WSDL. This breaks builds and tests outside that one build server. The WSDL should be resolved from the module's own packaged resources, so that the client and the endpoint work wherever the artifact runs. A missing WSDL should still be logged rather than crash class loading.

Right now Weather_Service builds its static WSDL_LOCATION by parsing a hard-coded file: URL into the Jenkins workspace, and the same string appears in the @WebServiceClient annotation. The try/catch only covers MalformedURLException. Because the string is a well-formed URL, parsing always succeeds and the INFO log never fires. On a machine without that path, WSDL_LOCATION is a URL to a non-existent file. The no-arg constructor, which passes WSDL_LOCATION to super, would then probably fail when the runtime tries to read it. The real problem is machine dependence, not malformedness.

The WSDL already lives under src/main/resources/wsdl, so it ends up on the classpath as wsdl/Weather.wsdl. I will look it up with Weather_Service.class.getClassLoader().getResource. I use the class's own loader rather than the thread context loader, because the resource ships with this class. Parsing some other URL form would keep the same fragility. getResource returns null when the resource is missing, so the failure check becomes a null check and the MalformedURLException import goes away. I keep the existing policy of logging at INFO and leaving WSDL_LOCATION null instead of throwing from the static initializer. The log message, the comment above the static block and the constructor's Javadoc need updating to say the bundled WSDL is missing rather than that a URL could not be parsed. The annotation's wsdlLocation becomes a classpath-style reference. On the service side, WeatherImpl's wsdlLocation becomes the relative wsdl/Weather.wsdl, and its doc comment no longer mentions an absolute file path.

A test should check that WSDL_LOCATION is non-null when the module's resources are on the classpath. It should also check that constructing Weather_Service with the no-arg constructor yields the WeatherSOAP port without any file outside the artifact.